Tapping a programme in the online Live TV guide opens the channel in the ordinary stream player, not the guide-aware one. The guide should open its channel in the EPG player, as the XMLTV guide already does, so that playback started from any guide behaves the same way.

Today, when a programme button in the guide grid is clicked, EPGActivity resolves the stream id with getStreamID from the button's tag. That call has side effects, so it runs before direct_source is read. It then builds an Intent for PlayStreamActivity. The class comment also says programme buttons open PlayStreamActivity. The XMLTV guide's test expects a programme click there to land in PlayStreamEPGActivity, so the two guides are probably inconsistent. The fix is to point the intent, the import and the doc comment at PlayStreamEPGActivity. Everything else stays as it is: the stream id lookup, the empty-direct_source case that builds /live/<username>/<password>/<stream_id>.<streamFormat>, and the extras.

I need to check that PlayStreamEPGActivity reads the same extras that PlayStreamActivity did, and that nothing else in this file still refers to the old player. A test should click a programme in this guide and assert two things: the resulting activity is a PlayStreamEPGActivity, and its player URL is the server's live path for that channel.